The contest and team screens dispatch web responses and activity results on bare numbers such as 13, 27 and 103. Readers cannot tell which request each number means without looking it up, and a typo goes unnoticed. These checks should use named request identifiers so the code explains itself. Behaviour stays exactly as it is.

In AllContestsActivity, onWebRequestResponse switches on the id from getWebRequestId(). Case 13 goes to handleContestsResponse and case 27 goes to handleJoinedContestsResponse. onActivityResult acts only when requestCode is 103 and resultCode is RESULT_OK. Only a comment says what these numbers mean. The same literals are repeated in ContestsActivity, MyTeamsActivity, ChooseTeamActivity, CreateTeamActivity and other places, so a mismatch between the sender and the receiver would be easy to miss. I'll refer to the request ids through the shared constants class in com.rest, using ID_MATCH_CONTEST_FRONT and ID_JOINED_CONTEST. For the result code I'll use REQUEST_CREATE_TEAM, which I expect to be inherited from the base activity, because CreateTeamActivity starts the caption screen with that code.

I'm reusing one shared set of names across all the screens instead of declaring a private constant in each activity, because the callers and the receivers must agree on the value. The constants need to be compile-time values so they stay legal as case labels. Their values must be exactly 13, 27 and 103, or routing changes without any visible error. The remaining conditions, including the RESULT_OK check and the "DATA2" extra lookup, stay as they are. A test should check that each constant equals its old literal, and that a create-team result still reaches this screen's handling.